In refreshHotNews, the local holding the serialized current hot-news list is named tHotnews, which is hard to read next to newHotnews. It should be renamed so it clearly reads as the old value being compared against the new one. Behaviour must not change.

refreshHotNews serializes the stored this.hotnewList and the incoming hotnewList with JsonUtil.psrseList. When the stored string is null or differs from the new one, it writes the new string to SPUtils under HOT_NEWS, swaps the field and posts RxHotNews. The first local is called tHotnews, and the "t" prefix says nothing. Next to newHotnews, the natural partner name is oldHotnews, which makes the comparison read as old versus new. I'll also leave the odd psrseList spelling alone, since renaming it would reach into JsonUtil and its other callers, and that is a wider change than this one.

The rename is purely local. The null check, the equals call and the order of the side effects all stay exactly as they are, so the null case still triggers a refresh. Nothing outside the method refers to the local, so nothing else needs updating. A test only needs to confirm the existing behaviour: an identical list posts no event, and a differing list (or a null current serialization) writes preferences and posts RxHotNews.